The main car status screen reuses generic previous/next controls in its parent activity for two unrelated jobs. One refreshes the car's status and the other shares a screenshot. Nothing in the layout says what these buttons actually do, so they are hard to understand, hard to maintain and confusing to test. The home screen should offer clearly purpose-named controls for refreshing the status and for confirming or sharing. The status tests should use those controls, and the existing behaviour must stay the same.

Right now the status tests reach into the tab's parent activity and click `R.id.button_next` to re-fetch status. After a settle, that is expected to update values such as "45%" in `gas_percent` or "200kPa" in `lf_value_text`. When the car is not identified, the same click should open the `car_identify` dialog. The tests click `R.id.button_prev` to share a screenshot, which has to land under `/drawScreen/` as a non-empty png. Those ids read like wizard navigation, not home-screen actions, which probably means the home layout borrowed buttons from somewhere else. I am giving the home screen its own ids, `home_refresh` and `home_confirm`, rather than only adding labels or comments to the generic ones. With their own ids, the home layout and its click handlers can change independently of any other screen that still uses the prev/next pair.

Beyond these tests, the parent activity's layout needs the new ids. Its click wiring has to move from the old ids to the new ones. I still need to check whether other screens or tests rely on `button_next` and `button_prev` before touching them there. The tests should still pin down three things: refresh re-reads status and redraws the gauges; refresh without an identified car prompts for identification instead of starting work; confirm on the third pager page shares a non-empty screenshot file.